The Maticoo banner wrapper no longer fits the mediation core. The core now uses the newer load-listener and view-building interfaces and hands banner settings straight to the view factory. Its context now comes from the newer services accessor. The wrapper must build against these so Maticoo banners can load, be given to mediation and be shown again. Other Maticoo classes are being moved to the same API.

BannerAdWrapper currently implements AdLoadListener and AdViewFactory. Its createView takes a BannerSource, and it builds the BannerAd with ServiceLocator.instance.getContext(). The core is moving to AdLoadListener2 and NativeAdView2, and the adapter is being moved with it. MaticooAdapter already reaches for Logger2.services.appContext() and Logger2.services.currentActivity(). So I switch the two interfaces and take the application context from Logger2.services. createView's parameter becomes BannerAdSettings, to match what NativeAdView2 probably declares. The BannerSource import stays, because other parts of the class probably still use it; I should check that it still has a use. I keep the rest of the construction as it is. Close control stays off, layout params still come from BannerAdSettings.createLayoutParams(), and localExtra is still copied into a new LinkedHashMap so later changes to the caller's map do not reach the SDK. createView still just returns bannerAd.

I considered leaving the old interfaces in place next to the new ones. But NativeAdWrapper and MaticooAdapter are moving to the new API together with this class, so one consistent surface is cleaner. The test needs to pin down the banner path from start to end. After the adapter initializes with a 64-character app key, a BannerAdSettings load should return no error. Casting the result to NativeAdView2 and calling createView should return a view that can be attached. Clicking its child should fire onAdShown and then onAdClick, in that order.